The close button on the total price breakdown bottom sheet does not close the sheet. It fires the same event as tapping "info". Tapping close should simply dismiss the sheet. The fragment should also stop holding on to its view binding after its view is destroyed.

Right now the close button's click listener in `onViewCreated` posts `PriceBreakdownEvent.InfoClicked` to `eventSubject`. So close behaves like an info tap and the sheet stays up, unless something downstream happens to dismiss it, which still needs a look. Closing a `BottomSheetDialogFragment` is local UI behaviour, so the direct fix is calling `dismiss()` from the listener. I won't add a dedicated close event through the view model, because nothing needs to react to the close. I'll still check whether any observer relied on `InfoClicked` coming from the close button.

In `onDestroyView` the fragment unbinds from `breakdownViewModel` but keeps `_binding`. A dialog fragment's view can be destroyed while the fragment instance lives on, so the stale binding would keep the old view hierarchy alive. I'll null `_binding` after unbinding. The `binding` accessor probably throws if used after that, so any late callbacks need checking. A test should confirm that tapping close dismisses the sheet and emits no `InfoClicked`.